In the sweepstakes list, product photos are sometimes not square. When an already-shown item is bound again to a new or recycled row, the image keeps whatever size that view had. Every photo should always be a setwidth-by-setwidth square, whatever the scrolling history.

Right now convert in SweepstakesAdapter resizes iv_comm_photo only when item.isShow is false, after first setting the flag. The flag lives on the data item, not on the view. So once an item has been shown, any later bind skips the resize. A recycled view that last held a different size, or a freshly inflated view with its XML layout params, then keeps the wrong size. That is the bug: the flag answers "was this item shown" when the real question is "is this view already the right size".

I am keeping the flag and also checking the bound view's current layout params. If the width or height differs from setwidth, the resize runs again. This still lets correctly sized views skip the work. Reading getLayoutParams() this way assumes it is non-null here, which the existing code already relies on. A test should bind a shown item to a view with other dimensions and confirm that both sides end up equal to setwidth.